The read-more text view misbehaves in several ways. Text that exactly fills maxLines still gets the "more" suffix. A view reused with shorter text keeps responding to taps left over from the earlier long text. Passing null text crashes. The first tap on collapsed text does not expand it. Each of these should work as a user would expect.

Today the global layout listener skips the suffix only when lineCount is strictly less than maxLines. Text that lands on exactly maxLines lines fits and needs no truncation, yet it gets the "more" treatment. The test should be lineCount <= maxLines. That early return also leaves the view's click listener alone. So if the view showed long text before and got the expand/collapse listener, then gets short text, the old listener stays and taps still toggle. I clear it with setOnClickListener(null) on that path.

The setText override takes a non-null CharSequence. TextView's own signature allows null, and callers (probably Java code or the framework) can pass null, which throws. I make the parameter nullable. The property assignment there already takes it. In the click listener, the branch is inverted. It builds and shows expandedText only when isExpanded is already true. Since the flag probably starts false, the first tap just reapplies collapsed text. I flip the condition and fix the KDoc.

Tests should pin down several cases. Text of exactly maxLines lines shows no suffix and is not clickable. Long text followed by short text leaves no click listener. setText(null) does not crash. The first tap expands, and the second tap collapses.